In the branch taken when the field is dangerous and there is no chance, the player does not choose the best-scoring placement. A later candidate that merely beats the current field's score replaces a better earlier one. The player should keep the highest-scoring candidate.

In the branch taken when `isDangerous(field)` is true and `isChance(field, efield)` is false, the player tries columns 0 to 4 and every enabled `PuyoDirection`. For each candidate it computes `ComparisonCounter = setCounter(field)` inside the loop. The baseline is therefore reset to the current field's score on every iteration. Any candidate that beats that baseline sets the action, so the last such candidate wins instead of the best one. I want `ComparisonCounter` to be a running best. The fix is to initialise it once from `setCounter(field)` before the column loop. Each candidate then has to beat both the field and every earlier pick. The loop body probably already raises `ComparisonCounter` when a candidate wins, but I need to check that it does.

I could also add a separate best-score variable. That is unnecessary, because moving the declaration out of the loop gives the same result. The fallback stays the same: if no candidate beats the field's own score, nothing in this branch sets the action. A test should pin down the empty-field case. Per the comment on the new test, a vertical pair in column 2 scores highest there, so the test expects `PuyoDirection.UP` in column 2 from `doMyTurn()`.